The splash screen opens the main screen twice when the splash is interrupted. This happens when an interstitial shows over it and then closes, or when the splash is paused and resumed. If the user presses Back during the splash, the app still opens the main screen a few seconds later, after the user has left. The delayed redirect should open the main screen at most once, and never after the splash has been finished. The fix needs a regression test.

In SplashActivity, doInUiThreadAfterTwoSeconds runs through @UiThread with delay SPLASH_SHOWING, which the comment gives as 3500 ms. It calls redirectToNextActivity with no check. If the splash has already redirected through another path, the delayed call fires anyway and starts the main screen a second time. Pressing Back also does nothing to the pending call, so it starts the main screen after the user has left. I probably need to check which paths call redirectToNextActivity on resume, because the interstitial case seems to go through one of them.

The simplest guard is to skip the redirect when isFinishing() is true. A splash that has redirected, or that Back has closed, is finishing, so the late callback becomes harmless. Another option is to cancel the pending UiThread task with an id in onBackPressed and in the redirect. That would need an id plus cancel calls in several places. A boolean "already redirected" flag would also work, but it duplicates state the activity already has. This relies on redirectToNextActivity calling finish(), which I should confirm.

In DemarrageTest I build SplashActivity_ from the launcher intent with an ActivityController. I drive it through pause, stop, restart and resume, then idle the main looper for 3600 ms so the 3500 ms delay passes. I then assert exactly one started activity: getNextStartedActivity is non-null the first time and null the second. I also build a second splash, call onBackPressed, idle the same way, and assert nothing was started.